The widget preview panel closes on the slightest rightward drag, even a tiny wobble meant to scroll, because it ignores the minimum swipe distance. Its slide-out animation also uses the wrong distance, so the panel does not move fully offscreen. It should only close on a deliberate swipe and slide out cleanly.

In the touch handler, moveX is mStartedTouchX minus the current X, so a rightward drag gives a negative value. The condition requires moveX below zero, that the move is more horizontal than vertical, and that moveX is below the space_smallest dimension. That dimension is a positive pixel size, so once moveX is negative the last check always passes and the threshold does nothing. Comparing moveX against the negated dimension makes the drag cover at least that distance before hide() runs. Flipping the sign of moveX would also work, but negating the threshold keeps the existing sign convention and the direction check unchanged. A test should check that a drag shorter than the threshold keeps the panel open, a longer one closes it, and a mostly vertical drag never closes it.

In the animation setup, the branch with start at 0 sets end to the view's measured height. The panel probably slides sideways, since it is dismissed by a horizontal swipe, so the offscreen distance should be getMeasuredWidth(). Using the height under- or overshoots on any panel that is not square. The show/hide branch logic and the duration choice stay as they are. I still need to confirm which property is animated, and whether the other branch's start value, cut off above this point, also uses height.